The map neighbour filtering in MapDataTask goes wrong on maps that are not square. Cells near the right-hand columns read the wrong neighbours, or read past the buffer. It should work for any width and height, including maps that are narrower than they are tall.

The neighbour lookup treats buffer as indexed by [x][y], with x as the column and y as the row. The left and up/down neighbours are checked against the right limits. The three right-hand neighbours (right_up, right, right_down) are not: they compare x + 1 against info.height - 1 when the limit should be info.width - 1. On a square map this makes no difference. On a narrow, tall map, x + 1 can reach width while still under height, so buffer[x + 1] goes out of range. On a wide, short map, real right-hand neighbours are treated as 0. The fix is to compare x + 1 against width, keep y + 1 compared against height, and leave the neighbour weights alone.

The same copied mistake probably sits in the other neighbour routines of this class, so I'm fixing them all together. The check for a y + 1 neighbour stays tied to height. A test should use a 2 by 6 map with a block of walls. It should check that the filtering neither throws nor runs past column 1, that MIN_X and MAX_X come out as 0 and 1, and that the map list has the expected size.